The contract-signing list screen checks for a successful sign by comparing the returned code against a hard-coded 10000. That magic number duplicates the app's shared success code, and it could drift from it. The screen should use the app-wide success code definition.

In the `signErrCode` observer, the screen treats a non-null value equal to the literal 10000 as success. It then calls `mViewModel.requestContractList(2)` to reload the list and unchecks `cbSelectAll`. The comment above explains that 10000 means the signing succeeded. The literal carries no meaning by itself, and if the backend's success code is ever redefined centrally, this screen would silently stop refreshing. I'll compare against `FieldConfig.CODE_SUCCESS` and add the import. I should confirm that the constant is 10000 and an Int, so the equality check behaves exactly as before. The comment can stay because it still describes the meaning.

I'm not pulling the check into the ViewModel. That would be a larger refactor, and the goal here is only to remove the magic number. The null guard stays as it is. Other screens probably compare against 10000 too and deserve a look later. A test should confirm that emitting the success code reloads the list and clears select-all, and that any other code leaves both untouched.